The timeline view test needs tidying before more display tests are added next to it. It still prints timestamps and scheduler state to stdout from an old debugging session. The clock-to-marquee switch is checked at an exact one-millisecond edge, so a small change in scheduling could break it. Its view-search helper is open to the rest of the package. The Robolectric workarounds (handing over a surface, calling the YouTube bridge by hand, only checking that the playlist player exists) have no explanation. I want quiet, stable output and comments that say why each workaround is there.

Right now `show` prints an "S" line with `SystemClock.uptimeMillis()` each time it builds a `TimelineView`. The clock/marquee test prints a "T0" line with the main looper's next scheduled task time and a "T1" line after idling. These are leftovers from working out when the first timeline item hands over to the next. They add nothing to the assertions and clutter every test run, so they go.

The timing check itself is the real concern. The test idles 1999 ms, asserts the `TextClock` is still child 0, then idles 1 ms more and expects the "Hello world" marquee. That puts both assertions on either side of a single millisecond. It probably reflects the exact point where the switch is scheduled, but it depends on whether `show`'s own `idle(0)` and the view's posting advance the clock by any amount. It would break if the switch were posted a millisecond later or earlier for a harmless reason. I'll idle 1900 ms and then 100 ms. That still lands on the same total, so the marquee assertion and the `idle(3000)` to the `WebView` stay aligned with the items that follow. It gives both sides of the boundary a comfortable margin. It no longer pins the exact millisecond, but the test's purpose is the order and rough duration of items, not sub-millisecond precision.

`find` is package-private and static. Nothing in this class needs that, and new test classes are landing in the same package. I'd rather each keep its own helpers than start depending on this one by accident, so I'll make it private. Before that I need to check that no other test in the package already calls `TimelineViewTest.find`. If one does, it needs its own copy.

The workarounds deserve a line each, because they look like test bugs to a reader. `surface` calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` because Robolectric never gives a `TextureView` a surface. In the YouTube part, no IFrame script runs, so the test fires `onAvailable` on the registered network callbacks itself and drives the page's bridge calls by hand. The playlist item gets its ids from a remote API, so the test only asserts that a `YouTubePlayerView` is created. Short comments at those spots are enough. Nothing else about these blocks changes.

There is no behaviour change in production code here. The test should keep pinning the same things: the clock's "HH:mm" format and red colour, the clock still showing shortly before the switch and the marquee's decoded text after it, the web URL with `device_id` appended, the `seekTo(0.0)` call, and the playlist player's presence. After the edit I'll run the class to confirm nothing else was leaning on the old exact timing.